In the news details web view, tapping a link of the form "viewcolumn://" or "uploadphoto://" whose trailing part is not a valid integer crashes the activity. Such malformed links should be ignored quietly instead of bringing the app down, since the page content is not under the app's control.

Right now DetailsWebViewClient strips the scheme prefix with substring and calls toInt() on what is left. For "viewcolumn://" it passes viewColumn!!.toInt() to ActivityUtils.routeColumnsActivity, and for "uploadphoto://" it parses user_id_text and passes it to routePublishActivity. If the page sends an empty suffix, extra characters, or a value too large for an Int, toInt() throws NumberFormatException and the activity crashes. The !! on viewColumn does nothing, because substring never returns null.

I'll switch both sites to toIntOrNull() and route only when parsing succeeds, so a bad link does nothing. I could wrap the calls in try/catch, but a nullable parse with let is shorter and covers only the parse, not the routing. The branch is still taken, so whatever the method returns for that branch stays the same. The other toInt() calls in this method, such as the one for articleID, and the replycomment parsing are probably just as fragile and need a separate look. Tests should confirm that valid numbers still route and that "viewcolumn://abc" or an empty suffix neither crashes nor navigates.